On the social security code screen, two things go wrong when the user isn't properly set up. If no user key is stored yet, checking for social security coverage crashes the screen instead of recovering. Also, when the server requests for the sign text, sign saving and several related calls fail, nothing happens: the user sees no feedback and can't tell why the screen stalls. When no key is stored, the screen should start the same token fetch the real-name check already uses. Any request error should show its message, so the user knows something failed.

Right now checkShebao reads SharePerfUtils.getUserKeyBean and copies login_name and ses_id from it straight away. If nothing is stored, that is a null dereference and the activity crashes. The comment above it even states the assumption that a key must already exist. The comment for the fix points at isReal, which apparently handles the missing-key case by calling preGetToken. I want checkShebao to follow that same path: if the key is null, call preGetToken and return before building the request. I could have added a null guard that just returns silently, but then the user is stuck with no way forward. Reusing the existing token flow keeps one recovery path instead of inventing another. I'm not changing getSign, saveSign and the other methods' null handling here. They still dereference the key. That is probably fine if they run only after a successful check, but it still needs a look.

The second problem is the empty onError callbacks. getSign, saveSign and three other callbacks in this activity drop request errors silently. The one near the end already calls hideProgressDialog but tells the user nothing. I'll add showToast(message) to each, and in the progress-dialog case put it after hideProgressDialog so the dialog is gone before the toast appears. I'm leaving the success branches alone: "0", "999996" and the other codes behave as before. The comments on getSign and saveSign currently say errors are dropped, so I'll update them. The checkShebao comment also needs rewriting to describe the token fetch.

One edge case is that message may be null or empty coming from the network layer. That depends on what showToast does with it, which I should check.

For tests, I want to pin down three things. With no stored UserKeyBean, checkShebao should call preGetToken, should not call haveSheBao, and should not throw. With a stored key, the request should carry the stored login_name and ses_id. Each failing request should produce a toast with the error message, and the dialog-backed call should also hide its dialog.